The duel test checks that a first correct tap scores and that a wrong tap costs points, but nothing checks what each player sees. When both players tap the same right answer, the first player's button should turn blue and the second player's pink. Today a regression in that colour feedback would pass the test suite unnoticed.

In the test class, the `tap` helper loops over a player's button ids and clicks the first one whose text matches (or doesn't match) the current title, then returns nothing. So a test knows a click happened but not which slot was clicked. To assert on colours I need that slot. Both players are shown the same answer, probably in the same order, so the right title should sit in the same slot on each side. I'll make `tap` find the slot index and return it. A bare loop over the ids doesn't give me the index, so I'll walk an index until the text test passes. This assumes a matching button always exists on that side.

To read the colour, I'll add a small `background(id)` helper. It uses Robolectric's shadow of the view's background drawable and returns the resource id the drawable was created from. In `firstTapCountsRightAddsTenWrongTakesTen`, right after both taps and before the idle wait, I'll assert that `ME[slot]` shows `round_shape_blue` and `YOU[slot]` shows `round_shape_pink`. This pins down who was first. Other callers that ignore the return value keep working.